The loan form code no longer builds against the rest of the app. Callers that parse a form now reach the parser through `LoanForm.PARSER.formFactory`. The request types for Mortech and Supreme pricing use renamed fields and a different optional wrapper. Several enum companions expose different lookup names. The lazy request converter for forms is also wired to a parser where it should serialize a form. I want the form to compile and build both pricing requests correctly again, with each form value mapped to the matching request field. HELOC, lien and land amounts must keep their decimals.

Today the form reads its string values through two helpers. `readTypedValue` blanks out empty strings with `StringHelpers.nullIfBlank` before running a parser. `readTypedField` parses the raw string directly. Both wrap the result in Apollo's `Optional.Present`. The companion object is unnamed, yet other code now asks for `LoanForm.PARSER.formFactory`. The Mortech and Supreme builders pass arguments under names the request types no longer accept, including `ltvPct`, `covTypeFilter`, `minCreditScore`, `productFilters`, `reservesOwned` and `occupancy_`. Some parsers point at companion functions that were renamed, such as `fromRawValue` where the type now offers `findByRawValue`, `invoke` or `safeValueOf`, and `StateCode` where the code now expects `Stamp`.

The cause is drift in the other half of the codebase. The generated input types now take a wrapper named `D_2`, built with `D_2.c_2`. These names are unclear, but they are what the request constructors expect, so I use them as they are. Both helpers return `D_2<T?>`. Every direct `Optional.Present(...)` becomes `D_2.c_2(...)`. I rename each named argument to the field name the request now declares, and these mostly match the JSON keys the form already reads: `ltv`, `cltv`, `coverageType`, `minRate`, `maxRate`, `noMi`, `vaType`, `program`, `productIdList`, `borrowerFico`, `reserves` and `armFixedTermMonths`. The keys read from `values` do not change, so stored forms keep working.

I could keep a generic `fromRawValue` call everywhere and add shims on the enums, but the companions differ per type. Using each type's existing lookup is smaller and does not touch the model. For the same reason I import `nullIfBlank` as an extension, and `jsonArrayToList` aliased as `toList`. I name the companion `PARSER` rather than moving the factory, since the callers in the response and custom-form-request classes already reference `PARSER.formFactory`. The page and field factories change to `CustomFormPageDef.maker` and `CustomFormField.fromJson`. `formCreatorLazy` is a request converter, so it should turn a form into JSON, not parse one. It becomes a lambda that casts to `LoanForm` and calls `toJson()`. That cast throws on any other type, which is probably acceptable because only forms should go through it. I still need to check the call sites.

There is one behavioural change. `helocDrawnTotal`, `helocCreditLimit`, `totalOtherLiens`, `landAsCompletedAppraisedValue` and `landAsCompletedPurchasePrice` now parse with `toDoubleOrNull` instead of `toIntOrNull`. The request fields are probably doubles now. Before this, a value like "1500.50" became null and was silently dropped. Whole-number strings parse the same under both.

Other cases stay as they are. `readTypedField` still does no blank check, so an empty string reaches the parser. It yields null for the numeric parsers and false for the boolean ones. `targetPrice` and `reserves` still parse as doubles and truncate to int. `loanAmount` still defaults to 0.0. The list fields for amortization terms, amortization types and doc types still fall back to an empty list. They now look up `AmortizationTermMonths`, `AmortizationType.findByRawValue` and `DocumentType`. An unknown raw value depends on how those lookups behave, which I still need to check.

Tests should build both requests from a `values` object and assert each renamed field receives the value from its key, especially `minRate`/`maxRate` and `includeAdjustments` reading "includedAdjustments". They should check that blank strings give null for enum-typed values, and that "1500.50" survives for the HELOC and land fields. They should confirm `PARSER.formFactory` parses a form and that `formCreatorLazy` emits the same JSON as `toJson()`.